The error branches in the PLP callback handler no longer compile now that the API error helper's result is probably type-parameterised. The four failure paths (product search, search products, all categories, store metadata) must keep reporting errors to their LiveData with unchanged behaviour.

Each branch of the `when (kind)` assigns the result of `ApiErrorRepo.handleApiException` to a LiveData on `delegate`: `plpProductsData`, `plpSearchProductsData`, `allCategoriesData` or `storeMetaData`. It passes the error, a tag such as "PLPSearchProducts" or "BackGround_AllCategories", and a boolean flag. The helper probably now takes a type parameter and returns something like a `DataCallback` of that type. If these LiveData fields accept a broad type, the compiler has nothing to infer that parameter from, so the calls fail.

The smallest fix is to pass `<Any>` explicitly at each call. Retyping the four LiveData fields would reach much further than this handler needs. The tags, the flags and which field each branch writes, including the `else` fallback to `storeMetaData`, stay as they are. The other error handlers need the same treatment. Any `as DataCallback` cast elsewhere probably needs a star projection. A test should check that each `kind` still puts the error result on the right LiveData.